The fingerprint setup flow in MFAActivity reads as if it were about contacts. The local variable holding the fingerprint permissions and the parameter of the general permission-request helper both carry "contact" names, one of them misspelled. Rename things so the code reads correctly and stays maintainable, with no change in behaviour.

Right now, when the fingerprint branch runs, it copies Values.Permissions.FINGER_PRINT into a local named contatctPermissionsList. That local is then passed to requestAppPermissions along with FINGER_PRINT_PERMISSION. The helper names its array parameter contactPermissionsList, and on API M and above it forwards that array and the request code to requestPermissions. Nothing here involves contacts. The names look like they were carried over from another use, and the local adds nothing but a typo. I'll pass the constant inline and rename the parameter to something generic like permissionsList, since the helper takes any permission set.

This is purely a rename. The argument order, the SDK check and the request code all stay the same, so onRequestPermissionsResult handling shouldn't be affected. Other callers of requestAppPermissions that pass the parameter positionally don't need edits, though I'll check that none pass it by name. No new test is really needed. Existing behaviour is that FINGER_PRINT is requested with FINGER_PRINT_PERMISSION, and the tvFinderPrint view is hidden afterwards.